The subscription summary screen always writes a "+N% Bonus:" label, even when the relevant plan has no subscription bonus percentage. It then shows a broken or misleading bonus line, or possibly crashes. The label should appear only when the plan actually defines a bonus percentage.

Right now the summary sets mBonusTv unconditionally. It joins "+" with getScheduledPlanSubscriptionBonus() and the capitalised bonus string. That helper probably reads the bonus percentage from the scheduled plan, or from the current plan when nothing is scheduled. For plans whose getSubscriptionBonusPercentage() returns null, the label gets filled with junk, or the helper may throw. I'll pick the plan the same way: mScheduledPlan if it is non-null, otherwise mCurrentPlan. I'll only set the text when that plan's percentage is non-null. Guarding at the call site keeps the helper unchanged and keeps the rest of the screen working.

This fallback assumes mCurrentPlan is non-null whenever mScheduledPlan is null. That is worth confirming. When there is no bonus, mBonusTv keeps whatever text it already had. I should check its default text and whether it ought to be hidden. mBonusAmountTv is still set either way. A test should cover a plan with a null bonus percentage and check that the label is not overwritten. It should also check that scheduled and current plans that do have a percentage still show "+N% Bonus:".